The blob-reading code casts the result of java.sql.Blob.getBytes to byte[] even though that method already returns byte[]. These redundant casts add noise and set off compiler and IDE warnings. They should go, with no change in behaviour, as part of a broader warning cleanup.

In BlobData, both the path that reads blob bytes under a maximum size and the path that builds a hex string read the content with blob.getBytes(1L, blob_len) and then cast the result to byte[]. The JDBC Blob interface declares getBytes as returning byte[], so the cast is a no-op. It only brings an "unnecessary cast" warning and makes a reader wonder whether some other return type was expected.

I'll drop the cast in both places and keep the call exactly as it is. The 1-based start position and the way blob_len is clamped (to maximum_size in one path, and to maxString / 2 in the hex path when maxString >= 0 and the length is larger) stay the same, so the bytes and the resulting hex string cannot change. There is no new edge case. Existing tests that cover blob truncation and hex output should pass as they are. Other files take the same kind of warning cleanup, and each of those needs its own check that behaviour is unchanged.